When a scheme's file name contains spaces or characters like an ampersand, tapping it in the scheme list opens the web document viewer on a broken or truncated address, so the PDF cannot be viewed. Any file name the server stores should reach the viewer whole, so every scheme document opens.

Right now the adapter's click handler builds the viewer address by appending the trimmed file name straight onto the upload folder path. It then places that whole path inside the viewer's url query parameter. A name like "Mechanic Loyalty & Co.pdf" breaks this. The ampersand ends the url parameter early, and the space is not valid in a query, so the viewer gets a cut-off path. I will encode only the file name with Uri.encode before appending it. Encoding the whole address is the other option the code invites, but it would also escape the folder's slashes and change how the outer parameter reads. The fixed host and folder are known to be safe, so only the name needs encoding. Trimming still happens before encoding. Ordinary names like FleetDieselScheme.pdf come out unchanged, so the existing expected URL still holds.

The test should rename a stored scheme record to include a space and an ampersand. It then rebuilds the list activity and checks that the column shows the raw name. Next it clicks that row, follows the started activity's data string, and confirms the served PDF contains the full name and its dates. Finally it restores the original name so the other tests are unaffected.